Two problems on the nearby-shops screen. If the category filter is tapped before the categories have loaded, for example with no network, it should simply do nothing rather than open a popup or fail. Also, the app saves the user's location with longitude under "lat" and latitude under "lng". Lat should hold latitude and lng longitude, so distance sorting and any other code that reads the fix stays correct and readable.

Today `MainActivity` saves a location fix into `MyApp` with the longitude in `setLat` and the latitude in `setLng`. The shop test and the server-calls test copy that swap, the shop test so that sort-by-distance puts 好帮手家政 first. I want `MyApp` to hold latitude in lat and longitude in lng. Flipping only the tests is not enough. Where the fix is stored has to change, and so does every reader that rebuilds a coordinate or sends it to the server, probably the distance sort and the supplier calls. Otherwise sorting silently breaks. The existing sort test, with the corrected values, pins the expected order: 粤味轩酒家, 好帮手家政, 万达影城, and then by distance.

Separately, `NearByShopActivity`'s `type` filter builds its popup from categories that arrive from the server. Before they arrive the list is probably null or empty. A tap then likely fails or shows an empty popup. The simplest outcome is for the tap to be ignored until the list exists. I'd rather do that than show a placeholder. The test opens the screen with `noNetwork()`, taps `a.type`, and asserts that no popup window appeared. The same guard belongs on the publish category row, the home area title and the convenience items.